On a wide screen, the picture grid in MainActivity should show five columns. Today nothing checks the column count, so a change to the grid layout could silently break the layout on large displays. The loading test should also confirm that the grid uses five columns when the screen is wide.

The existing test startLoadsAllPicturesIntoTheGrid builds MainActivity, waits for the pictures, and checks three things: the loading label is hidden, the progress reaches 100, and the adapter item count matches ImageSources.imageSours.size. It runs under Robolectric's default device configuration and never looks at the layout manager. The span count of the grid probably depends on screen width, either through a width-qualified resource or a runtime calculation. That means any assertion about columns only makes sense for a fixed screen size.

So I pin the test to a known configuration with @Config(qualifiers = "w1000dp-h800dp"). I cast mRecyclerView's layoutManager to GridLayoutManager and assert a spanCount of 5. This keeps the check inside the existing test rather than adding a second one that would rebuild and reload the activity. The test needs new imports for Config and for the support-library GridLayoutManager. I still need to confirm that the activity actually produces 5 spans at 1000dp wide. If it uses some other layout manager, the cast will fail loudly, which is also useful to know.